The shared event that closes the play screen's sidebar is called installEvent. Yet it fires after resolution changes, hang-time settings and sidebar actions, not only installs. The name misleads anyone reading or extending the code. Rename it so it says what it does: dismiss the sidebar.

Today `LiveEvent.installEvent` is posted by `SelectResolutionActivity`, `CustomHangTimeDialogPresenter`, `ResolutionDialog` (when not opened for the professional check) and `LeftFragmentDialogPresenter` after a successful action. Both `LeftFragmentDialog` and `LeftFragmentDialogH` observe it and call `dismissAllowingStateLoss`. None of that is about installing anything. The name hides the event's real job. I'll rename it to `sidebarDismissEvent` in `LiveEvent` and change every poster and observer, updating the nearby comments to match. I rename rather than add a second event beside the old one, because that would leave two names for one signal and invite drift. Behaviour must stay exactly the same: the same posts at the same conditions and the same dismiss calls.

The play-screen test also touches the event by name. Its `sideMenu` helper observes it from a throwaway `FragmentActivity` to drain a close event that an earlier test may have left pending. That observation has to switch to `getSidebarDismissEvent()`, or the test won't compile and the stale event could close the new sidebar. Other callers in files I haven't opened still need a search for the old name.